The push intent service works, but it is hard to read. The counter that hands out notification IDs has a generic name that hides its purpose. Every override carries a trailing comment naming the base class. The notification-building code passes values through throwaway locals with unclear names such as `uric`, `notificationChannel2`, `build` and `s`. I want this class tidied so a reader can follow how a push becomes a notification. What it does must not change: the same channel, the same tap target, the same title and the same ID sequence.

Today the service logs registration, unregistration and errors. On a message it calls setNotification. That method builds a VIEW intent whose data is the push URI from TridentGrowthyPushHelper. On newer platforms it creates a channel keyed by appId and named after the app label, then builds a NotificationCompat builder for that channel; otherwise it uses the channel-less builder. It fills the title from the app_name string resource when the title is empty. It posts with an ID taken from a static AtomicInteger that starts at 1 and is incremented before each use, so the first post uses 2.

The problem is readability, not behaviour. The counter is called atomicInteger, which names its type and not its role. Each @Override has a trailing comment naming the base class, which the class declaration already says. Several values go through locals that are used only once and add nothing: a Uri named uric, a channel named notificationChannel2, a builder named build that is then copied into notiBuilder, and a string s copied into title. Names like these make the method look more complicated than it is.

My plan is to rename the counter to notificationId, since it exists only to hand out distinct IDs so that no notification replaces another. The comment above it already says this, and now the name will too. I'll drop the trailing comments on the overrides, because the annotation is enough. I'll inline the one-use temporaries. The Uri goes straight into setData. The channel keeps a single local, now named notificationChannel, because it is passed to createNotificationChannel. The builder is assigned directly to notiBuilder, and setChannelId is called on it. The app name is assigned straight to title.

One option is to go further and restructure setNotification, for example by splitting out channel setup. I'm not doing that here. The goal is a change a reviewer can check line by line as behaviour-preserving. Call order matters in a few places, so I have to keep it. The channel must be created before the notification that refers to it is posted. setChannelId is still called on the same builder. The counter keeps its initial value of 1 and still uses incrementAndGet, so the ID sequence is unchanged. The field stays static, so the sequence is still shared across service instances.

The field is package-visible, not private, so something else in the package could refer to it by the old name. The project probably has no such user, but I should search for atomicInteger before renaming. The title-empty branch, the icon lookup and the color value all stay as they are.

A test should fix the externally visible results. The posted intent's data equals the parsed push URI. On platforms with channels, a channel with id appId and the app label as its name exists, and the notification uses it. The title equals the app_name resource. Two successive messages post with IDs 2 and 3, so neither replaces the other. Run against the current code and against the tidied code, the same assertions should pass.